In UrlRouter.route, the local variable that holds what the matched handler returns is called `url`. That reads like the link being routed, which is already the `uri` parameter. Readers confuse the two. Give it a name that says it is the handler's return value, with no change in behaviour.

Right now route sets a local string `url` to "" and looks up a handler from getHostAndPath(uri). If no router is found it falls back to a plain UrlRouter. It then stores router.handle(...) in `url` and returns it. Any exception is caught and printed, and the initial "" comes back. Inside the same method the parameter is `uri`, so `url` and `uri` sit a letter apart and mean different things. The doc comment already says every handler returns "", so the variable is clearly a result and not an address. I'm renaming it to `result`.

This is a pure local rename. The initial value, the assignment from handle and the return all stay the same, and the signature is unchanged, so callers need nothing. The exception path still returns "". A test only needs to confirm that route still returns "" for a uri without "://" and for a registered path.